The model class for Google Docs entries is called TemplateFile, which misdescribes what it holds: a synced Google Docs item with a documentId. Every use across the cloud download, delete and listing code, and the local list adapter, should refer to it by a name that says it is a Google Docs file. The point is to keep readers from mistaking it for something template-related.

In the local list adapter, directories always hide the star area. Among files, anything that is an instance of TemplateFile also hides it, and every other file shows it. That check is really about Google Docs entries: CloudFragment builds these objects from SyncItem results, and the delete and download runnables cast to the type to reach documentId. The class name says none of this. I'm renaming the class itself rather than adding an alias or a subclass, because a second type would split the instanceof checks.

Every reference has to move in step. That covers the imports, the instanceof in the adapter, its comment, the local variable and construction in CloudFragment, and the casts and fields in CloudSyncManager, DeleteGDocsFiles, DownloadTask, DownloadGDocsFile, DownloadGDocsCopy and GDocsManager. Behaviour should not change. A test should confirm that Google Docs items still hide the star, that ordinary files still show it, and that folders stay hidden.